The layout params for the week body row in AddHengWeeks set its width with a bare -1 literal. A reader has to know Android's constants to see that this means fill the parent. The width should be written so its meaning is obvious, and the layout must behave exactly as it does now.

Where AddHengWeeks sizes the linearLayout that holds the week views, it builds a TableRow.LayoutParams with width -1. The height is mEveryHeight * height + 4 + height, and the comment above explains it. The -1 gets no such explanation. It relies on the reader knowing that -1 is MATCH_PARENT. That sits oddly next to the carefully commented height, and it is easy to misread as a bug or a sentinel.

I'll replace the literal with TableRow.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams and has the same value, -1, so behaviour is unchanged. I'm keeping the constructor and the height expression as they are, because changing the height math is out of scope. No other file needs to change. There is nothing new to test. At most, a check that the body row still spans the full parent width would confirm it.